The content list adapter still goes through the old codec library's TextDecoder and DecodeException. It also imports DetailData from the old model package. The rest of the app now does its Arabic text shaping through the reshaper library and keeps DetailData in the extras package. This adapter should match so the project builds against one text-shaping library and one DetailData location.

Right now ContentListAdapter runs the title and then the description through new TextDecoder(8).decode(...) in one try block and catches DecodeException. If the title call throws, both strings stay raw. If only the description throws, the title is already converted. Sibling adapters like AppListAdapter, CommentListAdapter and FavorListAdapter are moving to ArabicUtilities(8).reshape(...) with ArabicUtilitiesException. DetailLoadTask is moving to it too, the new comment watcher already uses it, and DetailData now lives under extras. Mixing both libraries and both packages is what needs to end.

I'm doing a straight swap of the imports and calls, keeping the argument 8, the single try block and printStackTrace. I'm not adding per-field try blocks, because the comment above the block describes the current fallback and the other adapters keep the same structure. The old model.DetailData import has to move to extras, and I should still check that nothing else references the codec package. A test should confirm that reshaping runs on both strings and that a title failure leaves both raw. The 【title】description line should still be decided by the stored description.